In the dubbing main view model, the handler that picks block types 1 and 13 out of the op-list response stores them in locals with numbered, meaningless names. Readers cannot tell which block is which. The names should say what each block is, and behaviour must not change.

In `onNext`, the code posts an error and returns when `getData()` is null. Otherwise it walks the blocks, skips null entries, and switches on `getType()`. Type 1 goes into the first local and type 13 into the second. A later block of the same type overwrites an earlier one. It then posts `new Pair<>(first, second)` to `blocksLiveData`, even when both are null. Nothing is wrong at runtime. The trouble is that `blocksBean1` and `blocksBean2` read like indexes, not meanings, so the pair's order is easy to misread. I plan to call them `bannerBlock` and `hotBlock`, since type 1 probably feeds the banner and type 13 the hot list. I should check that against how the observers use the pair.

I could give the pair a dedicated holder class, or name the type numbers as constants. Either one would reach into the observers and other code. A plain rename of the locals keeps the change inside this method, so the `Pair` order, the null handling and the error message all stay as they are. A test should confirm that behaviour holds. Type 1 must end up in `first` and type 13 in `second`. With duplicate types, the last block should win. With no matching blocks, the pair should hold two nulls. With null data, only the error should be posted.